Several modules each keep their own copy of the char-array expansion helper used by string-constant decoding, under different packages and method names (decode, decodeChars, transform). These copies should be replaced by a single shared helper so the behaviour is defined once and stays consistent everywhere.

Right now `CategoryDetailItemLambda` calls `common.CharDecoder.decode(decodeKey, chars, seed)` to expand its input. It then walks the result from index 5 or 4, depending on `selector % 2`. Both branches make the same call and differ only in the starting index. Other classes do the same job through `strings.CharDecoder`, `support.CharDecoder`, `common.StringDecoder`, `o.StringDecoder`, `tutorial.CharCipher` and so on. The copies do not share one method name, which invites drift.

I'll point every caller at one `shared.CharCodec.expand(key, chars, seed)`. It keeps the same argument order, so each call site only swaps the callee and drops its import. The per-class post-processing stays where it is, including the starting index here and the XOR loop.

The key risk is that `expand` has to reproduce exactly what each old helper returned, including the array length. If it doesn't, indexes like `result.size` and the `% 4` lookups shift. A test should check that `expand` and the old `common.CharDecoder.decode` give identical output for the same key, chars and seed. Whether the old classes can then be deleted still needs a look once no callers remain.